Toast calls throughout the app pass a bare literal 1 as the duration argument to Toast.makeText. This happens in the cycle creation checks (missing date, empty required fields, more males than the total) and in many other listeners and callbacks. A reader cannot tell from the literal what duration is meant, and it hides the intent. Every toast that currently uses 1 should state its duration with the Android framework's named long-duration constant. What the user sees must not change: same messages, same duration, same point in the flow.

In CreateCycleClickListener.onClick there are three validation toasts, and each passes 1 as the duration. The first fires when dateDebut is zero or less. The second fires when the total, the label, the batiment or the typeUsager is missing, or when isEnPourcentage is set and the male total is empty. The third fires when getNombreUsager() is less than getNombreUsagerMale(). Every early return stays where it is. The literal 1 is the value the framework assigns to Toast.LENGTH_LONG, so using the constant is a readability fix and does not change behaviour.

The same literal appears in the fab, silo, batiment, refresh, selfie, delete and success callbacks. I am replacing it everywhere in one pass so the codebase is consistent. Defining a local constant or a helper wrapper would add indirection for no benefit, because the framework constant already says what is meant. I am keeping the long duration and not moving to LENGTH_SHORT, because the goal is identical behaviour. Some of these messages, such as the success text followed by finishing the activity, probably rely on the longer display. I still need to check the files I haven't opened for other raw duration literals, including any 0 that should become LENGTH_SHORT.

The only real risk is a typo that changes which branch shows which message, or an accidental change to the duration. A test does not add much here. At most, a Robolectric test on the validation branches could assert that the shown toast has LENGTH_LONG and the expected string, for example the error_msg_date toast when dateDebut is zero.